Storage-root setup and related file helpers are reached through `app.util2.FileBrowserUtils` in the folder settings activity and many other places. The wanted outcome is that these callers all go through `app.util.FileUtils` instead, so file utilities live in one consistent home, with unchanged behaviour.

In `onCreate`, `FileqwertFolderActivitySettingsQw` sets up the toolbar. It then checks `FileBrowserUtils.isStorageUninitialized()` and calls `initStorageRoots(this)` when that check is true, before it enables the back button. The fix is to re-point the import and both calls to `app.util.FileUtils`, keeping the same method names and the same condition. It is a move, not a behaviour change, so the lazy "init only if uninitialized" guard stays exactly as it is.

The same swap is needed everywhere `FileBrowserUtils` is used: the download activities, `ItemMenuClickListener`, `FolderDialogs`, and the other calls such as `getVolumeLabel`, `formatProgressSize` and `getSetStringPref`. One class is itself named `FileUtils`, so there I have to fully qualify `app.util.FileUtils` to avoid shadowing it. I should check that `app.util.FileUtils` really exposes every method these callers need. A test should pin down that opening this settings screen still leaves `StorageHelper.storageRoots` populated.